Every country cache (the Bahamas, Oman, Peru and others) makes the same call to the standardizer factory inside its constructor before passing the result to RegionStdCache. This boilerplate is repeated in each subclass. It should shrink to naming the country and language, so adding or maintaining a region is less error-prone.

Right now each cache constructor, BSStdCache among them, calls StandardizerFactory.getInstance().getStandardizer(country, language) itself. It passes the first entry of the country's getLanguages() list, cast to ACLanguage. It then hands the resulting standardizer to the RegionStdCache constructor. The factory lookup is identical everywhere, and only the country constant differs. So I want RegionStdCache to take the country and language directly and do the lookup itself. Every subclass then drops its StandardizerFactory import and passes two arguments.

This probably means RegionStdCache needs a constructor taking ACCountry and ACLanguage. I still need to check whether any caller relies on the old standardizer-taking constructor before removing it. The first-language choice and the cast stay in each subclass, so an empty language list still fails there. A test should confirm that a constructed cache ends up with the same standardizer the factory returns for that country and first language.